The composition locals from the common Android module (the resource-loading layout, rounded-tab appearance and colors-list appearance) use lowercase names like localResourceLoadingLayout. Compose convention is to prefix composition locals with an uppercase "Local". We want these renamed so the shared library reads like standard Compose code. Callers such as the Boomerang theme must keep providing the same values under the new names.

BoomerangTheme wraps MaterialTheme in a CompositionLocalProvider. It supplies a rounded-tab appearance, a tool-button type, text-editor colors, a gradient Box used as the resource loading layout, and a colors-list appearance. Three of those keys come from the common Android module and are imported under lowercase names. The common module is renaming them to the Compose-style LocalResourceLoadingLayout, LocalRoundedTabAppearance and LocalColorsListAppearance. In the compose package, LocalResourceLoadingLayout is now a nullable composable taking a progress State<Float> and defaulting to null, beside a LocalNavController that errors when no provider is present. So this theme has to switch its imports and provider keys to match, or it won't compile.

I'm treating this as a pure rename in this file. The provided values (boomerangRoundedTabsAppearance, the linearGradient Box and boomerangColorListAppearance) stay the same. localToolButtonType and localTextEditorColors come from other modules, and they keep their lowercase names here. Renaming them too would widen the change into those modules, so I'm leaving them alone. Every other file that imports the old common-module names needs the same update, and a project-wide search should find them. No behavior changes, so the existing build and UI tests should be enough. A check worth keeping is that screens under BoomerangTheme still show the gradient loading layout rather than falling back to the null default.